MileageTest no longer compiles because the mileage value returned by getPredictedMileage and getMeasuredMileage now exposes its value as the optionalValue property, not a getOptionalValue() method. The test should build again and keep checking the same mileage behaviour.

MileageTest creates a 42000 user-submitted mileage with a gauge. It asserts that the predicted mileage's value is 42000, then unwraps the measured mileage's value to a non-null `typed` for the gauge-conversion checks that follow. Both reads call getOptionalValue(). The mileage value type now probably declares optionalValue as a Kotlin property. Kotlin callers cannot invoke that as getOptionalValue(), so these calls have to become property reads. A Java getter would have allowed either form.

I could add a getOptionalValue() function back onto the type just to keep the test as it is. That would give the model two names for one thing, so I'll change the callers instead. The test's meaning stays the same: predicted equals 42000, and the measured value must be present, which is what the !! enforces. Other Kotlin callers of getOptionalValue(), possibly including the timeline view model that the new timeline test exercises through currentMileage, still need a look.